When a TJS meter that is not switched on or not in range is opened over Bluetooth, the application should clearly learn that the connection failed, not sit waiting or guess from missing readings. Observers bound to the server should receive a connect-failure state for an absent meter, so the UI and the bus can react, retry or tell the operator.

A TjsServer is built from a device name, a ConnectionParam holding the MAC and a flag, a DeviceTransEnum.BlueTooth transport and a fourth argument, here 0. Observers attach with bindDeviceObserver and receive SensorDeviceState values through deviceStateNotify. What I need to confirm is whether open(), when no device with that MAC answers, ever pushes a state whose type is DeviceStateEnum.CONNECT_FAIL. The existing test in this class only checks parsed readings, so nothing pins the failure path. The path from the Bluetooth client's connect result to the observer still needs a look. If the failure is dropped or reported under another state, that is probably where it gets lost.

The test should use the same MAC as the existing test, with nothing answering. It binds an observer that records each state type into a CopyOnWriteArrayList, because notifications may come from another thread. It calls open() and then close(), and asserts that CONNECT_FAIL is among the collected types. I print the list in the failure message so a wrong state shows up. I check with contains rather than an exact sequence, because close() may add its own states afterwards.